When a playlist is pushed to the TV from a phone or browser, the push screen only updates the stored source and nothing is reloaded, so the user has to go into Settings and pick it again. A newly pushed playlist should load right away, the same way choosing a source in Settings does. Also, when a source fails to load, the loading screen should offer a way back to Settings so another source can be picked.

Right now `PushScreen.show` takes only the composer. Its `HttpServer.onReceived` callback copies `AppUtils.getIptvSourceCurrent()` and `getEpgSourceCurrent()` into the `ThemeProvider` settings holder unconditionally, and that is all it does. Nothing triggers a load, which is why a pushed playlist sits there unused. To navigate, the screen needs the nav host, so `show` should take a nullable `PreferenceHost`. The caller in `SimpleScreenContent` should pass its `navController`. I want to navigate only when the IPTV source actually differs from the current value. A push that changes just the EPG, or re-sends the same playlist, should not bounce the user to Loading. The callback probably runs on the server's thread rather than the UI thread, so I'll post the `navigate(Route.Loading.route())` call to the main looper. Keeping `nav` nullable means the screen still works without a host.

Sending the user to Loading raises a problem: if the pushed source is bad, they land on an error with no way out. So on `LoadState.Error` the loading screen should show a "设置" button that navigates to Settings. `PlaylistLoadingTest` should load a malformed file and check for "加载失败：不支持的直播源格式". It should then click "设置" and assert that the Settings text containing "直播源" appears.